When the drawing surface is destroyed and created again while the activity stays resumed, the calculator view does not reliably start drawing again. The view should tear down its render thread cleanly and bring up a new one when the surface returns, so the screen does not stay blank.

Today surfaceCreated only calls start() on renderThread when it is non-null. If surfaceDestroyed stops the thread and clears the field, which I need to confirm, a later surfaceCreated has nothing to start and drawing never resumes. The fix belongs in surfaceCreated: when renderThread is null, fall back to startRender() so a fresh thread is built, and keep the existing start path for the non-null case. The render loop also reads drawEnabled from its own thread while another thread clears it. Making the field volatile makes the stop visible, so surfaceDestroyed can wait for the thread to finish without the risk of hanging.

The test must pin down three things, in ExitTest after the resume checks. First, surfaceDestroyed returns. I run it on a daemon thread with a bounded join, so a hang fails the test instead of freezing the suite. Second, the old thread is no longer alive. Third, a second surfaceCreated leaves drawEnabled true and installs a different renderThread. Robolectric's holder has no real surface, so the new thread just waits, and that is enough to assert on.